The mod cannot start on a dedicated server. Its main registration class and its main mod class both contain client-only code: key mappings, particle provider registration, entity layer definitions, and menu screen setup. On a server, where none of the client's classes exist, loading either class or reading its handlers fails. We want the mod's common classes to load cleanly on a dedicated server while the client keeps registering its key binding, particles, model layers and screens as it does now. Renderers that look up the model layers must keep working.

Register is one big holder for deferred registries, entity attributes, quests, dimensions and sounds. It also carries several client-only pieces. There is a static KeyMapping field, openGuiQuest, built from InputConstants. There are @SubscribeEvent handlers for RegisterKeyMappingsEvent, RegisterParticleProvidersEvent and EntityRenderersEvent.RegisterLayerDefinitions. And there are five static ModelLayerLocation fields: AncianSharkModel, Javelin_model, DragonModel, GhastMothModel and FrostSkullModel. The main mod class cylato_2 has the same issue in another form. Its constructor adds an instance listener for FMLClientSetupEvent, and that listener calls MenuScreens with the Gui*Client screens.

On a dedicated server, net.minecraft.client, com.mojang.blaze3d and net.minecraftforge.client are absent. Register's static initializer builds a KeyMapping and ModelLayerLocations, so initialising the class drags in client types. The event bus also calls getMethods() on a subscriber to find its handlers, and that resolves parameter types such as RegisterKeyMappingsEvent. Either path ends in NoClassDefFoundError, so the server crashes at load.

I could wrap each call in DistExecutor or check FMLEnvironment.dist at runtime. That does not remove the client types from the method signatures and field declarations, and those are what break reflection and class init. The cleaner fix uses what Forge already offers: a nested static class annotated @Mod.EventBusSubscriber(modid = "cylato", bus = MOD, value = Dist.CLIENT). Forge only registers it on the client, and the JVM never loads the nested class on the server because nothing common touches it.

So I move openGuiQuest, the three handlers and the five ModelLayerLocations into Register.ClientModEvents. The particle handler still reads savage_portal, sea_portal and frozen_hell_portal from the outer class. That direction is fine, since client code may see common code but not the reverse. In cylato_2 I drop the addListener for onFMLClientSetupEvent and move that method, made static, into its own Dist.CLIENT nested subscriber. Both files need to import Dist.

Everything that referred to the moved fields has to follow. ThrownJavelinRenderer, AncianSharkRenderer and JavelinRenderer switch to Register.ClientModEvents.*, and the renderers behind DragonModel, GhastMothModel and FrostSkullModel probably need the same update. Any key handler that reads Register.openGuiQuest must point at the nested class too; I still need to find those callers. Register keeps its own @Mod.EventBusSubscriber, so that annotation should not be limited to the client. Otherwise the common handlers such as the attribute registration would stop firing on the server. I also need to check for other client references in Register's remaining code or in cylato_2$Event.

The test should imitate a dedicated server. A child ClassLoader throws ClassNotFoundException for anything under net.minecraft.client., com.mojang.blaze3d. and net.minecraftforge.client.. It defines cylato.* classes itself from the parent's bytes, so they resolve their dependencies through this loader. For cylato.cylato_2, cylato.Register and cylato.cylato_2$Event, the test initialises the class and calls getMethods() the way the bus does. It then asserts that any @Mod.EventBusSubscriber on the class either has no annotation or includes Dist.DEDICATED_SERVER in its value. That catches client types leaking back into common classes, and it catches a common subscriber being restricted to the client by mistake.